The note cards' tag row shows a "+N" overflow badge for tags that don't fit. In BadgeContent, variants 1 and 3 call AppUiUtils.IconLabel, which has no body to run. The badge should render from a real composable so the overflow count appears.

Today BadgeContent's case 1 checks shouldExecute and then calls AppUiUtils.IconLabel(i, composer3, 0), skipping to the group end otherwise. Case 3 is the restart path and calls the same function with updateChangedFlags(1) and no check. Both pass the hidden-tag count i. Because AppUiUtils.IconLabel has no implementation here, the badge has nothing to draw. I'm writing an IconLabel(count) composable that shows "+count" in the small label style with a single line. The file takes a JvmName so that its static entry point becomes TagOverflowBadge.IconLabel. I'll point both call sites at that name.

I am keeping the argument order and the changed-flag values as they are, so only the call target moves. I could fill in AppUiUtils instead, but its role beyond these two calls is unclear. A dedicated badge file keeps the scope narrow. Other callers of AppUiUtils.IconLabel still need a look. A test should pin down that a count of 3 renders "+3" on both the first composition and a recomposition.